The base launcher activity declares a public, mutable map of settings defaults that it never fills. Only the concrete launcher subclass populates it, from an init block, by assigning to the inherited field. So the field can be reassigned by any code, and can be null if read before the subclass sets it. The defaults should belong to the launcher that defines them: set once at construction and never null. The keys, values and the build-dependent icon-shape entries must stay exactly as they are, and Java code must still reach the map as a plain field.

Right now `Launcher` holds `public HashMap<String, Object> defaultPrefs` with a comment saying the subclass fills it in. `ProjektLauncher` does that in an `init` block that builds a `HashMap` through `apply` and assigns it to the inherited field. The map holds the gesture actions, for example `pref_swipe_up_action` set to "all_apps" and `pref_swipe_down_action` set to "qs_pulldown". It also holds text styling, icon label scale and colour entries, the dimmer toggle and strength of 0.2f, locked-app entries, and `themed_icons`. When `BuildConfigFlags.legacy` is false, it adds three icon-shape keys.

The problem is ownership. The base class declares storage whose content only the subclass knows. The field is non-final, so anything holding a `Launcher` can replace it. Between the base constructor and the subclass `init` running, it is null. Nothing in the base class needs to own it.

I'll drop the field from `Launcher`, along with its now-unused `HashMap` import. In `ProjektLauncher` I'll declare `defaultPrefs` as a `val` of type `HashMap<String, Any>`, built by the same `apply` block, and mark it `@JvmField`. That keeps Java callers using `launcher.defaultPrefs` as a field rather than switching to a getter. From Java, `HashMap<String, Any>` is still `HashMap<String, Object>`, so the element types callers see don't change.

I considered keeping the base field and just making it final. That still forces the base class to know about a map only one subclass defines. An abstract getter on `Launcher` would also work, but it changes every Java access site from a field to a call for no real gain.

The cost is that code reaching the map through a `Launcher`-typed reference will no longer compile. Each such site needs a look: it will probably need the `ProjektLauncher` type, or a cast where the instance is known to be one. The compiler will find all of them, which is a benefit over silent behaviour changes.

Initialization order needs a check. The `init` block sat at the same position as the new property initializer, after `transitionAnimator` and before `handler`. Kotlin runs initializers in declaration order, so the map is built at the same point as before. The legacy check still reads the same flag at that time. `val` makes only the reference final; the map stays mutable, which matches how it was used.

While here, `isDialogAllowed` calls `getProDialog().isShowing`. I'll switch it to property syntax, `proDialog.isShowing`. This is probably the same getter, so the condition keeps its three parts: no dialog showing, hotseat ready, pro dialog not showing.

A test should construct the launcher and assert that `defaultPrefs` is non-null right away. It should check a sample of the entries exactly, including the swipe actions, the 0.2f dimmer strength as a Float, the -1 colour and 100 scale integers, and `pref_show_zeroth_tab` as true. It should also check that the three `pref_draw_icon_*` keys appear only when `BuildConfigFlags.legacy` is false. A compile-level check that Java callers still read the map as a field completes it.